The web view client for the "more apps" page sets the visibility of the network error layout with the bare numbers 8 and 0. It also casts to RelativeLayout for no reason. Readers have to decode these values. The code should state its intent through named visibility constants, with no change in behaviour.

In PageWebViewClient, onPageStarted hides networkErrorLayout with setVisibility(8) unless the URL is about:blank. onReceivedError loads about:blank into the DWebView and shows the layout with setVisibility(0), but only for main-frame requests. Both calls cast the binding field to RelativeLayout first. setVisibility is defined on View, so the cast adds nothing. The bare ints hide what "gone" versus "visible" means. I'll use View.GONE and View.VISIBLE and drop the cast. That lets the RelativeLayout import go and brings in android.view.View. The dwebview cast stays, because loadUrl is called on it.

Keeping the about:blank skip and the isForMainFrame check untouched matters. The blank page loaded after an error fires onPageStarted too, and it must not hide the error layout again. The same cleanup belongs in MoreAppsView's initial hide and in the other clients that use 8 or 268435456. The values are identical, so no behaviour changes. A test could still check that a main-frame error leaves the layout VISIBLE and that a later about:blank start doesn't set it to GONE.